Where the download call checks the response Content-Type, the flags argument passed to PatternUtil.getMatch is a bare number, 2, so a reader cannot tell what kind of matching is meant. The flag should be named so its intent is clear, with behaviour unchanged.

When the status is SC_OK, the code reads the Content-Type header and calls PatternUtil.getMatch with the pattern "application/(json|octet-stream)", the literal 2 and group 1. If the captured type equals "json", ignoring case, it reads the body and throws HttpConnectionException with code 99. The third argument is probably the regex flags passed on to Pattern.compile. In the JDK, Pattern.CASE_INSENSITIVE has the value 2, so the literal already means "match case-insensitively". Nothing in the number itself says so, and someone editing this could change it without knowing what it controls.

I will pass Pattern.CASE_INSENSITIVE in place of the 2 and add the import for java.util.regex.Pattern. I prefer this to putting an inline (?i) in the regex, because that would change the pattern string and leave the flags argument still holding a literal. Since the value is identical, matching stays exactly as it is. A test should pin that down: a header such as "Application/JSON; charset=UTF-8" should still capture "JSON" and lead to the exception. An "application/octet-stream" header should still fall through to the normal path.